FacadeProvider takes its qualifier as the opaque type dn.a_2 and resolves Facade through an unclear call chain, qm.a_2.a(callbacks).c(...). Nobody can tell what it does. It should use Koin's public qualifier type and retrieval API so the lookup reads plainly and matches the other providers in the chat package.

Right now FacadeProvider holds a ComponentCallbacks, a nullable qualifier of type dn.a_2, and an optional parameters function. Every invoke runs the lookup again through qm.a_2.a(callbacks).c(Facade::class, qualifier, parameters). The class caches nothing. The names dn.a_2 and qm.a_2 are unclear. From the other providers and the ViewModelOwner imports, I take the container to probably be Koin. I'll type the qualifier as org.koin.core.qualifier.Qualifier? and resolve with callbacks.getKoin().get(Facade::class, qualifier, parameters). That way the class, the nullable qualifier and the nullable parameters are still forwarded as before, and each invoke still performs a fresh lookup.

The constructor parameter type is changing, so every caller that builds FacadeProvider has to pass a Qualifier. Those call sites still need checking. I'm applying the same change to DictionaryProvider, PreferencesProvider, InjectLazyAction and the view-model lazy providers, so they all use one type. A test should pin down two things: invoke returns the bound Facade, and it looks the instance up again on every call instead of caching it.